When a signed-in user sends screenshot feedback, for example from the Qibla screen, the screenshots are uploaded but the feedback arrives without its images. Guests are not affected. A signed-in user's feedback should carry the uploaded screenshot URLs, the same as a guest's does.

In BaseScreenshotFbFragment the upload stores its URLs in uploadedUrls. The non-uploading branch then calls super.submitFeedback() and straight after that sets uploadedUrls to null, so that a later submit uploads the current screenshots again. buildFeedbackJson adds the "images" key only when uploadedUrls is non-null. For a signed-in user the form is probably built only after an asynchronous account lookup, and by then uploadedUrls is already null, so the images are dropped. I want to keep clearing uploadedUrls, because re-uploading on a later submit is still wanted. So I'll assign the list to a separate sentUrls field just before super.submitFeedback() and have buildFeedbackJson read from sentUrls.

The test signs in through AccountTest.signIn, so that method has to become public. It opens the Qibla feedback form with one bitmap and submits. It then checks that the posted feedback has the user's uId and an "images" array of size 1.